Pasting an instance copies its variant effectivity onto the target, and this route does not go through the criteria check that guards setting a variant directly. Nothing covers this copy path today, so a regression could lose or garble the pasted variant unnoticed. I want a test showing that when one instance's effectivity is copied onto another, both obtained from the filterables factory, the target stores the same variant expression as the source, including the source's option.

The existing tests in this class call the factory's set operations, which run a criteria check first. The neighbouring test, for example, expects a refusal whose message mentions a licence and leaves no variant behind. Copying by paste is different: the doc comment I plan to write says no criteria check guards it, and the target simply takes the source's expression. Nothing pins that behaviour down yet.

I will build the case with FilterableFixture: an author context, a reference, one instance that carries the RED variant and one plain instance. I create a filterable for each through ConfigFilterablesFactory.createFilterable. The copy entry point, copyExpression, probably lives only on IConfigPrivateNavFilterable and not on the public IConfigNavFilterable, so I cast the target and add that import. I pass it the source's getEffectivity. The cast also checks, in passing, that the factory hands back an object implementing the private interface; if that ever changes, the test fails at the cast instead of hiding it.

There are two assertions. First, variantOf must return the same value for target and source. On its own that check would pass if the copy silently did nothing and both sides came back equal for the wrong reason. So the second assertion requires the target's variant to contain Option PID='RED'. That proves a real expression arrived on the target, not just matching values on both sides.